The enrolment dialog sometimes shows the "enrollment pending" view for an outlet whose distributor is not enrolled. This happens when that distributor's ID appears inside a longer enrolled ID, for example 12 inside 112. Only exact distributor ID matches should count, so that shop-code entry is offered when it should be.

The condition that picks setEnrollmentPendingView over setShopCodeEntryView calls contains on the string from getStrXsEnrolledDistributorIDlist, passing the current outlet's distributor ID as text. That is a substring test on a string, not a membership test on a list. Any ID that happens to be part of a longer entry counts as a match. I'm assuming the list is comma-separated with no spaces; I still need to confirm where that string is built.

The smallest fix is to wrap both the list and the ID in commas before comparing. That makes the first and last entries match the same way as the middle ones and rules out partial hits. Splitting into a collection would also work, but it adds more code for the same result. If the stored string contains spaces after the commas, this approach fails, so I'll check that. A test should cover single-entry lists, IDs at the start and end of the list, a prefix such as 12 against 112, and an empty list.